Picking an entry from the navigation drawer leaves the drawer open, so returning from the chosen screen lands back on the open drawer instead of the home. Choosing an entry should close the drawer first, as the drawer-item handlers already do, so back leads to a clean home.

Today MainFlowView wires the header to perform the action button's click, but picking a drawer entry through the events stream does nothing to the drawer itself. So after a user opens the order history from the drawer and backs out, binding.drawerLayout is still open over the menu button. The UI tests lean on that quirk: HomeStartTest taps menu_support, menu_privacy and button_logout right after backing out of the history, and AppointmentChangesStartTest taps menuAppointments the same way, with comments saying the drawer is still open. I'll subscribe to events in the init block and call closeDrawers(), which matches what the individual drawer-item handlers probably already do. Hooking the shared stream once is simpler than adding a close call to every handler.

Both tests then need updating. After backing out of the history, HomeStartTest should assert that menu_support cannot be found, which pins down that the drawer closed. Each later drawer pick, including the one after returning from the privacy policy, needs a tap on button_menu first. AppointmentChangesStartTest needs a button_menu tap before menuAppointments, and both stale comments should be corrected.